The AI question database picks its database file from the stored Bible type. It still checks that type and gets the file names the old way, unlike the rest of the app, which now keys the alternate Bible off `kbibleType`. Users who chose the alternate Bible should open that Bible's database, and this code should build against the current `BibleSelectActivity` and `BibleApp` APIs.

Today `AiQuestionDatabase` reads `BibleSelectActivity.keyBibleType` from `Prefs`, defaulting to `gbibleType`. If the value equals `BibleSelectActivity.otherBibleType`, it takes `getOtherDbName()` from `BibleApp.instance.getDbInfo()`. Otherwise it takes `getGbibleDbName()`. Other files now test the alternate ("cck") Bible with `BibleSelectActivity.kbibleType`. `otherBibleType` is probably stale or no longer the value that gets stored, so alternate-Bible users likely fall through to the gbible file. The file-name accessors also seem to have moved to `BibleApp.constants`.

I'll compare against `kbibleType` and read both names from `BibleApp.constants`. I'll keep the same `Prefs.getInt` call, including its `false` third argument, and the same `synchronized` Room builder. Other references to `otherBibleType` or `getDbInfo()` across the project still need checking.

Tests should cover three cases:
- a stored `kbibleType` picks the other DB name,
- a stored `gbibleType` picks the gbible name,
- a missing preference falls back to the gbible name.

Each case needs a fresh singleton, because `instance` is cached after the first build.